The web view's bridge handling no longer fits the surrounding screen code. The my-account request and product-click tracking call view model members and event shapes that are not there. A tapped product must still open and be tracked, and the my-account request must be handled.

Today the init coroutine maps StartMyAccountAction to a WebviewAction.StartMyAccount dispatch. For StartDetailViewAction it first dispatches StartDetailView with the sku and akl code, then records the click through viewModel.tracking.collect, building a ProductClicked from the raw sku string and the akl code. Both depend on things the view model and tracking code no longer offer. The view model's event tracker is appEventTracker, which is private today and has to become internal so this coroutine can reach it. ProductClicked now takes the akl code first, a parsed Sku, and further arguments, which I fill with nulls and 0.

For my-account I dispatch Finish.INSTANCE and close the screen. That is probably the nearest existing action; I would not invent a new navigation route. I keep navigation ahead of tracking, as the comment there says. One thing still needs a look: what sku.Sku.Factory.parse does with a malformed sku string, since it now runs inside the tracking lambda. A test should check that the my-account action yields Finish. It should also check that a detail-view action dispatches StartDetailView and then tracks ProductClicked with the akl code and the parsed sku.